The tiled ground background is laid out wrong when its texture isn't square: tile heights are taken from the texture's width, so rows overlap or leave gaps. Separately, a tile bigger than the visible view, with both edges outside it, is never drawn, which leaves the screen blank. The ground should be sized by real width and height, and spanning tiles should render.

In the TileGrid constructor both tw and th are read from source.f(). That gives the texture width for both, so the height of every tile and the row count are computed from the wrong dimension. The height needs to come from source.g() instead. A good test is a non-square texture such as castle1.png: the second tile should be 249 wide and 250 tall, which would fail if both values came from one accessor.

The visibility test in the draw loop only turns drawTile on when the left or right edge, xdb or xdb + cols, falls strictly inside the window from posx to viewWidth + posx, and the same for ydb against posy and viewHeight. A tile that starts at or before the view edge and ends at or past the far edge has neither edge strictly inside, so it gets culled even though it covers the whole view. I'll add one more case per axis for that spanning situation, using <= and >= so exact edge alignment counts. I'm keeping it as an extra check rather than replacing the culling with a general overlap test, so the existing edge checks stay as they are. The comment should describe the spanning case too.